The phone-calendar edit path for recurring events has fallen out of step with the calendar mapper and the device calendar repository it calls into. It still uses their old helper names and argument order, and it assumes the batch result list is always present. Editing one occurrence, splitting a series, or updating the whole series should build the same provider values, respect the device's reminder limits, and not crash when the provider hands back no results. Without this, event edits from the app cannot reach the phone calendar reliably.

The update routine branches on an ordinal. At 0 it edits a single occurrence: it builds field values from the new start, title, description and location. If no exception row matches the original time, it inserts an exception built from the original instance values plus those fields. Otherwise it diffs the new values against the exception's effective values, with nulls falling back to the series. At 1 it splits the series using the calendar's reminder limits and reads the inserted event's id from the batch results. At 2 it delegates to buildUpdateOps with the same limits. Several of these calls go through the mapper and repository under names that no longer match what those classes expose.

So I am retargeting the calls. Field values now come from buildFieldValues, which takes location before description. I have to swap the arguments at both call sites, the new values and the fallback comparison values, or the diff in filterChangedValues would compare a description against a location and report spurious changes. I still want to double-check that parameter order against the mapper. The values for an exception's original instance come from originalInstanceValues. Reminder limits come from getDeviceReminderLimits in both the split branch and the whole-series branch. The results of the split's applied operations can probably be null now, so I read the uri through a safe call. Then a missing result or uri still leaves newEventId null, which the existing comment already describes, and no occurrences are copied. The type aliases and continuation-form repository wrappers elsewhere keep the remaining names in this class resolving.

Tests should pin down three things. An unchanged occurrence edit yields an empty operation list, proving the argument order matches on both sides. A first edit of an occurrence inserts an exception carrying the original-instance values. A split whose results come back null completes with no new event id instead of throwing.